When a role enters the game through the CP SDK, the PUB heartbeat starts but the CP heartbeat never does, so no periodic cpsdk_heartbeat records are logged for CP players. Entering the game should start the CP heartbeat too, and the proxy test should prove it.

Today CPSDK.onEventLog only forwards the event to IWGAMESDK.onEventLog. On role_login the PUB side starts its own heartbeat. Nothing starts the CP counter in CpHeartBeatCount, so cpsdk_heartbeat records never appear. I will hook into onEventLog and, only for the "role_login" key, call CpHeartBeatCount::onCreateHeartBeatCount through runOnMainThread. This mirrors what the PUB side does for role_login. It keeps the trigger tied to one event rather than every log call. Running it on the main thread probably fits how the counter schedules its ticks, but that still needs a look. Whether a second role_login starts a duplicate timer also needs checking.

In U8SdkProxyTest I will check this right after the level-up assertions, which run after the role has entered the game. I record the current count of cpsdk_heartbeat records, advance the main looper by 5 minutes with ShadowLooper.idleMainLooper, and then use DemoApp.waitFor to require that the count has grown. That confirms the heartbeat actually fires on its 5-minute period, not just that it was started.